In the portal main activity, every call to setupToolBar attaches one more drawer toggle listener to the navigation drawer, and the old ones are never detached. Repeated setup should leave exactly one active toggle on the drawer, so stale toggles do not pile up and all react to drawer events.

Right now setupToolBar builds a new ActionBarDrawerToggle from mDrawer and mToolbar, registers it with addDrawerListener and calls syncState. Nothing holds on to the toggle, so a second call has no handle to the first one. It stays registered next to the new one, and every drawer slide or open/close event goes to all of them. The existing comment even admits that each call adds another listener. Whether setupToolBar really runs more than once depends on callers, probably the base class, and I still need to check that.

I'll add a nullable mDrawerToggle field. Before registering the new toggle, I remove the previous one from mDrawer if there is one, then store the new one. This keeps the existing mDrawer!! precondition, so initViews must still run first, and I'll update the comment to match. A test should call setupToolBar twice and check that the drawer ends up with only the latest toggle registered.